The live card feed's pull-to-refresh behaviour has no test coverage. Nothing checks that the refresh layout ignores a short pull, refreshes the feed on a long pull down, and loads the next page on a pull up once the list is scrolled to its end. A regression in any of these would go unnoticed. We want a host-side test that drives these gestures on a live card widget and checks the stream requests it sends. Along the way, each live test should stop carrying its own setup boilerplate for turning live on and resetting its state.

Today this test class overrides the base class's initSdk with its own @Before. That override calls LiveServiceTest.resetLive() and then super.initSdk(). The class also overrides liveConfig() to return LiveServiceTest.hostLiveConfig(). LiveServiceTest already does exactly the same thing. The reset pokes LiveService's private fields by reflection and resets Zeus's plugin version. Every test that wants live has to know about these helpers in another test class and copy the pattern. I need live for a new test here, so this is the moment to push it down into SdkTest.

I'm going with a plain boolean hook, usesLive(), in SdkTest. When it returns true, initSdk builds the LiveConfig itself with generalAppId "5001". A unified reset() replaces resetLoader() and clears every process-wide singleton in one place. I could keep liveConfig() as an overridable hook, but every override returns the same config, so a boolean says what the test means. Both this class and LiveServiceTest then just override usesLive() to return true. The LiveService reflection and its field helper leave LiveServiceTest. The imports for DPSdkConfig, Before and LiveServiceTest drop out of this file.

The new test, pullRefreshesAndPullAtTheEndLoadsMore, needs an IDPDrawListener that records requests. onDPRequestStart appends a null entry, and onDPRequestSuccess marks the last entry "done". The test shows the widget from createLiveCard and waits for the first page. It then finds ttdp_live_card_refresh_layout and ttdp_live_card_rv. The gestures are drags on the layout, each followed by idling the main looper 500 ms past the animations. I can reuse the drag helper that now lives in SdkTest; its MotionEvent plumbing probably moves there from the grid test. A 40-pixel pull must not start a request, so the count stays at one. A 400-pixel pull down must start a second request, and the stream call must carry refresh_type "refresh". I read that from server.lastRequest on "/data/stream/v3/" after a short idle.

For load more, I scroll the RecyclerView to its last adapter position, idle briefly, then pull up 400 pixels. The third request must start and carry "loadmore". I only check that it started, not that it finished, because the assertion is about what the gesture triggers.

One edge case is order. The refresh wait has to see the second entry become non-null, or the load-more count could race with an unfinished refresh. The other is leftover state. A throttled click or a remembered follow state from an earlier test could interfere, and reset() is meant to clear both. I'd like the short-pull threshold pinned as a real boundary, but I only assert that 40 does nothing and 400 refreshes. The exact threshold still needs a look in the refresh layout.